Callers post system messages to the shared system-messages repository through several different method names: showMessage, addMessage, show and sendMessage. Streams are read through streamMessages. The interface needs one consistent name for posting and one for observing. Every caller should use those names, so the code reads and compiles uniformly.

In this file, CallManager posts user-facing notices through systemMessageRepository.showMessage. It does so in the rejection path with the caption text, in the cancel-failed and invite-failed handlers, and in one more failure handler that also stops the ringtone and resets the timeout timer. Other classes reach the same repository through showMessage, addMessage, show or sendMessage. DialogMessageManager reads through streamMessages. The SystemMessagesRepository interface is settling on postMessage(String) and observeMessages(). The simplest fix is to rename every call site rather than add aliases on the interface, because aliases would keep the inconsistency alive.

The behaviour here should be a pure rename. Ringtone stopping, timer reset and the CANCELED state update keep their order, and only the method called changes. The interface change also drops the dismiss(String) declaration, so any dismiss caller or implementation probably still needs a look. Implementations of the interface must be renamed to match. A test should verify that onCallCancelFailed and onCallInviteFailed each call postMessage with the given text, and that the invite failure still moves the call state to CANCELED.